The GDActivity code has small readability problems. There is an unused local that casts to GDApplication in onCreate, and several fields have misspelled or oddly cased names (mComtext, isrequestCheck, isDialogShowIng). These should be tidied so the code reads correctly, with no change in behaviour.

In onCreate, the cast of getApplication() to GDApplication goes into a local that nothing in the method reads afterwards. It is dead code, so I'm dropping the whole line. The cast could throw if the application class ever changed, and I'd rather not keep that risk for something unused. The fields mComtext, isrequestCheck and isDialogShowIng are typos or odd casing. I'm renaming them to mContext, isRequestCheck and isDialogShowing. While I'm at it, the platform service's doSpecialMsg has a one-off gameMsgHead variable and an i_type name, so I'm simplifying that alongside.

These are private fields, so any references are inside this class. Every use of the old names in the parts of the file I'm not touching here still needs checking and updating, or the build will break. Behaviour should stay identical. A compile plus a quick launch of the activity is enough. No new test is needed beyond confirming that permission requests and the dialog flag still behave as before.